The dialog classes carry small readability problems: redundant casts on findViewById results in ProtocolDialog, a misspelled local variable ("fristIndex") used for the agreement span, and similar noise in sibling dialogs. I want these cleaned up so the code reads clearly and consistently across the dialogs, with no change to how any dialog looks or behaves.

In ProtocolDialog.initView the five view lookups each cast explicitly to TextView, ImageView or LinearLayout. The casts are probably redundant because findViewById is generic and infers the type from the field it assigns. I should still confirm that the project's compile SDK has the generic signature before I drop them. Further down, the index of "《" in the bottom text is stored in "fristIndex". That value gives the start of the six-character user-protocol span. I'll rename it to firstIndex and leave the arithmetic alone. The span still runs from the index to the index plus six. The existing comment still holds: if the layout text lacks a 《 with at least six characters from it, setSpan gets an out-of-range index. Fixing that is a separate concern, so this cleanup leaves it as is.

The same tidy-up fits the sibling dialogs. LoadingDialog has the same cast. VideoPlayerDialog looks up its container by a raw numeric id, which should become R.id.video_container. ReadEncourageMentDialog's "gif" parameter holds an animation file, so it should say that. WordExplainDialog has a redundant local window and a capitalized "Phraselist". Nothing here should change behaviour, so a check that the dialogs inflate and the agreement span is still clickable is enough.